Product thumbnails in the shop sort list come out with square corners even though they are meant to be rounded. They should be both center-cropped to fill the image view and have rounded corners, matching the rest of the app's cards.

In SortShopAdapter the Glide request applies `options` with a placeholder, an error image, `dontAnimate()` and then `centerCrop()`. The `options` object is probably built elsewhere with a RoundedCorners transform, since that class is already imported. In Glide, `centerCrop()` sets the transformation itself, so it replaces any earlier bitmap transform. That is probably why the corners are lost.

Keeping only one of the two is wrong either way. Without the crop, the image no longer fills `shopListIv`. Without the rounding, the corners stay square. So I'll pass both to `transform()` in order: CenterCrop first, then RoundedCorners(10). The rounding then lands on the already cropped bitmap's edges. This needs an import for CenterCrop.

The same pattern appears in ShopOrderAdapter, FourthSortAdapter and ShopCarListAdapter, so they get the same fix. A check should confirm that a loaded cover shows rounded corners and fills the view.